The task list's "Add a task" button lives as a numbered case inside a general-purpose screen lambda, mixed in with unrelated screens, while the rest of the task form's and task card's words sit scattered across other lambdas. The wanted outcome is for all the task screens' texts to live in one place, so they can be found and edited together.

Right now ScreenContentLambda3 dispatches on a kind number, and kind 6 renders OutlinedActionButton with the text "Add a task" and this.content. It renders only when composer.shouldExecute(flags & 1, (flags & 3) != 2) is true and otherwise calls skipToGroupEnd. The neighbouring kinds, such as the DatabaseTransactions one and kind 7, have nothing to do with tasks. StepContentRenderer's kinds 8 and 21, ActionLabelRenderer's kinds 0–3 and CaseLambda's kind 1 are in the same position. I'm moving kind 6 into TaskTexts with the form's words, leaving a comment in its place. I won't move the whole lambda, because its other kinds are unrelated.

Whatever calls this lambda with kind 6 must be repointed to TaskTexts. Otherwise the switch falls through and the button vanishes, so I still need to check every call site. A test should show the "Add a task" button still appearing on the task list and still firing the same content action. It should also show that recomposition skips correctly when (flags & 3) == 2 and bit 0 is unset.